The quiz screen keeps the seconds elapsed on the current question in a field called `level`. That name reads like a difficulty or stage and misleads anyone working on the timer, the progress drawables, the auto-submit or the speed bonus in scoring. Rename it so it plainly means elapsed seconds. Timer behaviour and scoring must stay exactly as they are. The purely cosmetic array name used when filtering questions by menu id should also be tidied.

In `QuizTimerWatcher.onTextChanged`, `activity.level` holds whole seconds since `activity.timer.getBase()`, taken from `SystemClock.elapsedRealtime()`. That value sets the progress to `100 * level / 30` and the countdown text to `30 - level`. It picks one of three drawables using the thresholds below 10 and below 20, and it calls `submitAnswer()` when the value is above 30 or below 0. `QuizActivity` also reads it when scoring a correct answer: under 10 seconds earns `defaultRate + secondaryRate` instead of only `defaultRate`. Nothing in how it is used treats it as a level, so the name is simply wrong. I'll rename the field to `elapsedSeconds` on `QuizActivity` and in every place that uses it. I'm keeping it a package-visible int field rather than adding a getter, because the watcher already reaches directly into the activity's fields and this is a name fix, not a redesign.

Every comparison and formula must stay exactly as it is. That includes the strict `> 30`, which means submission happens after 30 seconds, not at 30, and the `< 0` guard. I'll also rename the local `categoryIDs` array to `menuIds`, since it is matched against the `menu_id` column. Before finishing I'll search the project for any other `level` references on the activity. A test would fix elapsed times of 0, 9, 10, 19, 20, 30 and 31 seconds and check the progress value, the text, the drawable phase, whether it submits, and the score bonus at the 10-second boundary.